The welcome screen's startup code, and the background tasks it launches, are hard to read and review. Locals have meaningless names such as `bundle`, `coroutineDispatchers`, `obj`, `str` and `z`. Several statements do nothing: preference values are copied into unused locals, and window bounds are read and thrown away. Raw literals `0` and `30` appear where the platform has named constants. I want this code to read clearly, so reviewers can follow the preference, screen-size and background-task logic. Startup behaviour must stay exactly the same: same preferences file, same stored values, same tasks launched.

In `onCreate`, the code grabs the IO dispatcher up front and calls `super.onCreate`. It sets the layout, initializes ads and points `AppHelper.prefs` at the private preferences file named after the package. It then works out `AppHelper.maxSize` and `AppHelper.defaultWidth`, taking them from `WindowMetrics` on API 30 and up and from the default display's metrics below that. Next it starts the apps-list loader and compares the saved `MINUTE` with the current minute since the epoch. It writes the new minute and, when setup succeeds and the minute differs, starts the view-count task. An exception during setup is turned into a `DeviceErrorReportTask`. The logic is fine. It is just buried under noise.

The noise comes in a few kinds. Three locals, `previousPrefs`, `currentPrefs` and `updatedPrefs`, only copy `AppHelper.prefs` and are never read. In the API 30 branch, two calls to `currentWindowMetrics.getBounds().width()` and `.height()` discard their results. `getSharedPreferences(getPackageName(), 0)` hides that `0` means `Context.MODE_PRIVATE`, even though the null-check message right next to it already spells out `Context.MODE_PRIVATE`. The `SDK_INT >= 30` check is clearer as `Build.VERSION_CODES.R`, and the nearby comment already talks about API 30. Finally, `bundle` and `coroutineDispatchers` say nothing about what they hold.

I keep this strictly behaviour-neutral. Renaming `bundle` to `savedInstanceState` and `coroutineDispatchers` to `ioDispatcher` changes only local names. `MODE_PRIVATE` is the constant 0, and `VERSION_CODES.R` is 30, so the compiled comparisons stay the same. Deleting the unused locals is safe because they only read a static field. Deleting the bare bounds calls is safe because reading the width or height of the `Rect` that `getBounds()` returns has no side effect. I also need the `android.content.Context` import for `Context.MODE_PRIVATE`.

I considered going further: pulling out a helper for the repeated start-task-then-launch pattern, or merging the two screen-size branches. I rejected both. The three launch sites pair different tasks with different bool-task wrappers and sit in different try/catch scopes. The exception handling is also deliberately layered: a failing apps-list start is swallowed, and a setup failure triggers the error report. Restructuring that risks changing which tasks run in which failure cases, and that goes beyond a readability pass.

The same kind of cleanup belongs in the tasks this screen starts. `ViewCountTask`, `DeviceErrorReportTask` and `AppsListLoader` hold fields with unclear `$`-prefixed names, and their `invoke` and `invokeSuspend` parameters are `obj` and `obj2`. I rename them to `context`, `className`, `error`, `appHelper`, `scope`, `completion` and `result`. Temporaries like `str`, `i` and `z` become `appParams`, `viewCount` and `sent`. Their `getSharedPreferences` calls also get `Context.MODE_PRIVATE`, and `ViewCountTask` loses an unused prefs copy. `AppsListLoader` no longer needs its `SharedPreferences` import, probably for the same reason. Because the constructor signatures keep their parameter order and types, the call sites in `onCreate` compile unchanged. I still need to check any other callers across the project.

Since nothing should change at runtime, the tests should pin down observable state rather than structure. After `onCreate`, `AppHelper.prefs` should be the package-named private preferences. `MINUTE` should hold the current minute since the epoch. On API 30 and up, `maxSize` should equal the bounds width minus the left and right system-bar insets, and `defaultWidth` should equal the bounds width divided by density. A relaunch within the same minute should skip the view-count task, and a first run of `ViewCountTask` should store a view count of 1.